On a sales change bill, re-expanding a kit whose children include both an existing child row and a newly added child row does not replace them cleanly. The old children are removed first, but the new ones are then deleted at positions that no longer match, so the wrong rows can go or stale children can stay. After confirming, the kit should be followed only by freshly expanded children from its current kit BOM.

In the kit plugin, the re-expand confirmation path collects two sets of child rows to remove: needDeleteChildRowModiList for existing (modified) children and needDeleteChildRowAddList for added ones. The add-list indices are copied straight into the int array passed to the row delete. They were recorded against the grid before anything was removed, but the modified children are probably deleted first. Every deleted row above an added child moves it up by one, so the stored index points one row too low per such deletion. The same copy loop appears in three places, and all three need the same fix. I'd rather not reorder the deletes or rebuild the two lists, because that would touch more code. Instead I'll add a small helper, shiftAfterDelete. It subtracts from an index the number of already-deleted rows whose index is strictly smaller. Rows below the index, or the index itself, don't shift anything.

The test sets up a kit row with an existing child, then adds a second child with change type "A" and kitpid 7. It gives the kit a BOM with a single part P1, opens the bill, selects row 0, runs expandkit and answers Yes. The test should check that exactly two rows remain, and that row 1's material master is P1. That proves both the old and the new children were replaced and nothing stale survived.